The overall status test clicks the recent-three-days button and checks only the summary counts on the first page. It never checks the readings list on the second page, which should show one row per day in the selected range. A regression there would go unnoticed.

The test currently taps btn_recent_three on the overall screen and waits until statisticDinnerBefore goes blank. It then asserts that statisticBedTime shows "1". That only covers the statistics page. The screen's content sits in viewpager2_overall_content, and its second page probably holds a readings list that the same range selection drives. Nothing in this test touches that page, so a broken adapter or wrong grouping there would still pass.

I'll extend the existing test rather than write a new one, because the seeded data and the three-day selection are already in place. After the current assertions, I set currentItem to 1 on the ViewPager2. Then I use idleUntil to wait for the recyclerOverallReadings adapter to report three items, one per day. The page is created lazily, so the lookup may return null at first. Null-safe access inside the wait condition handles that without a crash. It needs imports for RecyclerView and ViewPager2.